In BaseStoryboard, the methods that build the audio clip list copy it into an array, store that in a local variable, and then return the variable on the next line. The wanted outcome is to return the array directly. Behavior stays the same, but the code reads cleaner and stops triggering redundant-local-variable lint warnings.

There are two return paths in the clip-building code. In one, when only a silent clip of `audioEngine.getDuration()` is added, the list is converted with `clips.toArray(new AudioClip[0])`. In the other, where clips are built up and a fill clip may be appended, the same conversion is used. Both paths assign the result to a local `array` and return it immediately. That variable adds nothing: it isn't inspected, modified, or used for debugging.

I'll return the `toArray` call directly in both spots. I'm keeping `new AudioClip[0]` instead of switching to a presized array, since that's the idiom already in use and it behaves identically. Nothing observable changes: same array type, same contents, same order. Existing tests that check the returned clips should pass as they are. If any test should pin this down, it's that the silent-only case still yields a single clip and that the fill case still ends with the fill clip.